The fragments that load data from the network each report their state through ManageInternetInterface. They do it with callbacks named waitForLoading, noInternet, showError and loadedCompleteSuccess, and the fragments take their base class from several different packages. The names do not line up with each other and do not read as events. The aim is for every screen to use one shared base class and a clear set of callbacks for request started, no internet, error and success. That way new screens follow one pattern, and the grammar category screen stops depending on an unrelated base package.

GrammarCategoryFragment extends BaseFragment imported from kc and implements four ManageInternetInterface callbacks. waitForLoading makes the loading container visible, and noInternet makes the no-internet container visible. showError makes the content visible and reports a toast, and loadedCompleteSuccess makes the content visible. Each hides the other containers as INVISIBLE. Other screens take BaseFragment from app.base or ui.speech instead. The interface is being renamed to onRequestStarted, onNoInternet, onError and onSuccess, and the shared base classes are being gathered under the base package. So this fragment no longer compiles against the old names, and it has to follow both moves.

The work here is mechanical. I switch the import to base.BaseFragment and rename the four overrides while keeping their bodies exactly as they are. The visibility logic is fine: the error path still leaves the content showing, and the signatures, including onError(status: Int, comment: String), stay the same. The interface declares the parameter name as reason, and ReadyToReviewItemsFragment uses reason, but here it is status. Kotlin only warns on that and I'll leave it alone. I'm also keeping the Log tags and messages unchanged, even the "ProfileFragment" tag and the "waitForLoading" text, so this stays a pure rename. Changing them too could surprise anyone who filters logs.

The other implementers have to change in the same step, or the build breaks. That includes ReadyToReviewItemsFragment's anonymous no-op implementation for later pages, ShowImageDialog and WordIdiomSplitFragment. I should also check that whatever invokes these callbacks, probably the repository or view models, now calls the new names. A test should drive each of the four states and check that exactly the expected container is visible in each.